The fixed design resolution of 1280 by 720 is typed out as bare numbers in several places: the off-screen buffer size, the mapping of touch coordinates, and the dimming overlay drawn around a highlighted rectangle. Changing the resolution means finding and editing every copy, and missing one misaligns touches or drawing. It should be defined once and used everywhere.

Today MC creates its off-screen buffer as a 1280×720 bitmap. Its touch handler scales the raw pointer coordinates by 1280.0F and 720.0F over Global.SJ_SW and Global.SJ_SH. TOOL's overlay routine draws its four black rectangles out to 1280 and 720. These are all the same design size, but nothing ties them together. If the buffer size changes and the touch scaling does not, taps land at the wrong place in design space. I'll use Global.KF_SW and Global.KF_SH for the width and height and refer to them in all three spots, so the buffer, the input mapping and the overlay agree by construction. Making these literals into separate local constants per class would only rebuild the same duplication.

The constants have to be ints, because Bitmap.createBitmap takes them as sizes. In the touch code the pointer value is a float and it comes first in the expression, so the multiply and the divide by SJ_SW or SJ_SH stay in floating point. The existing comment still holds: a zero screen size gives Infinity or NaN, not an exception. Any other bare 1280 or 720 in the project probably needs a look too. A test should check that a touch at the physical screen corner maps to (KF_SW, KF_SH) and that the buffer has exactly those dimensions.